Three container behaviours are broken. When an item becomes visible or is hidden, the keyboard focus can end up on the wrong item. With nothing focused, hiding an item can even focus one. Calling setVisible sometimes reports no change and leaves the flag untouched even though the container's own visibility differs from the request. Clicking the arrow ends of the scrollbars reports the wrong zones. The vertical bar reports left instead of up or down, and the horizontal bar reports up or down and never right. Focus should stay on the same item, visibility changes should stick, and scrollbar arrows should report the right direction.

In the visibility-change path, showing an item gives it slot nvidx and shifts every later item up by one through incItemsVisibleIndex(nvidx + 1). m_focusIndex is never touched, so if the new slot is at or before the focused slot, focus silently moves to the previous neighbour. I bump m_focusIndex when nvidx <= m_focusIndex. The hide branch has the mirror problem. It clamps m_focusIndex into 0..m_visibleCount - 2 without decrementing it when the removed slot vidx was before the focus. It also runs when m_focusIndex is -1, so the clamp to 0 focuses the first item out of nowhere. I guard on m_focusIndex != -1 and subtract one when vidx != -1 and vidx < m_focusIndex. The clamp stays as it is for removing the last slot. The m_visibleCount == 1 case still clears focus.

setVisible decides whether anything flips by XORing isVisible() with the request. isVisible probably reports effective visibility rather than the container's own state, so the comparison uses the wrong baseline and can skip an update that is needed. I compare against the state that the branch below actually writes. When m_containers is non-null that is the F_INVISIBLE bit in m_flags. Otherwise it is m_parentItem.getVisibleFlag(), or true with no parent item. That keeps the "did it flip" answer consistent with the write. I still need to check what isVisible does and whether other callers rely on the old return value.

The scrollbar hit test has its two branches crossed. The vertical-bar branch tests x against vleft/vright and sets F_ZONE_SCROLL_LEFT at both ends. The horizontal-bar branch tests y against vtop/vbottom. I make the vertical bar test y against vtop/vbottom for UP/DOWN. The horizontal bar tests x against hleft/hright, yielding LEFT and RIGHT. The cross case is unchanged. Tests should pin these cases:
- showing an item before, at and after the focus keeps focus on the same item;
- hiding with no focus keeps focus at -1;
- hiding before the focus keeps the focused item;
- setVisible flips and reports true when the own flag differs;
- each of the four arrow ends returns its matching zone bit.